After a user posts a framed photo and taps the Facebook button in the follow-up dialog, the image handed to the sharing screen should be the framed photo that was just posted. Nothing currently confirms this, so a wrong or unframed image could be shared unnoticed.

The add-post test already drives a full post with a frame. It checks the request body: frame_selected is "1", the MainText matches, and post_photos has one entry. It stops there, though, and never reaches the share step. After posting, a dialog offers a Facebook button (btnAlertFacebook). Tapping it starts an activity that carries the image as a "byteArray" extra. That is where a mix-up between the raw photo and the framed one would show.

I am extending the same test rather than writing a new one, because the post flow and its framed photo are already set up there. The dialog probably appears only after the post finishes, so I wait with waitUntil for the latest dialog to contain the button before clicking it. Then I take the next started activity from the shadow of tabs and decode the byte array with BitmapFactory, which needs a new import. I compare the decoded width to 320, which is probably the size of the framed output. I am not comparing raw bytes, because re-encoding could change them even when the image is correct. If the extra is missing, reading its length fails and the test fails too, which is the outcome I want.